The indices parsing code in IndicesActivity is hard to read because its working variables have names that say nothing. The split record is held in `strTemp`, and the volume and value figures are held in `mv` and `v`. Anyone reading the four near-identical blocks (the first record, KSE 100, KSE 30, KMI 30) has to work out what each one holds. I'd like these locals renamed so each name states what it contains. Parsing, formatting and the resulting beans must stay exactly as they are today. This is a readability cleanup only, so that later maintenance is less error-prone.

At present the method takes each entry of `strIndicesArr`, splits it on "^", and splits the second part on ";". It keeps the resulting string array in a local called `strTemp`. From that array it reads field 10 and field 11, parses them as doubles and divides them by 1000000. It stores the results in `mv` and `v`. Those are rounded to two places through `utilities.round` and become `marketVolume`, with an "m" suffix, and `roundValue`. Fields 1, 4 and 6 become the formatted index and the high and low changes. Fields 0, 2, 3 and 5 pass straight into the `IndicesBean` constructor. The bean is then put into `Logs.indicesBeanMap` under its index name. This sequence repeats four times with the same variables reassigned each time.

The existing comment already says that fields 10 and 11 are volume and value and that they are shown in millions. The names don't carry that meaning, so a reader has to keep cross-referencing the comment. `strTemp` is especially unhelpful because it is not temporary in any useful sense. It is the field array for the current record and gets reused across all four blocks.

I'll rename `strTemp` to `fields`, `mv` to `volumeInMillions` and `v` to `valueInMillions`. Those names match the vocabulary of the comment above them, so the comment and the code read together. The four blocks clearly invite pulling the shared logic into a helper that takes a record string and returns a bean. That would be a bigger improvement, but it is a behavioural refactor with its own risks, such as exception handling and formatter reuse. The request here is narrowly about names. A pure rename can be checked by reading it, while a restructure needs real verification, so I'm keeping this change to renames only. Other oddly capitalised locals like `HighChange`, `LowChange` and `Value` could also be tidied, but I'll leave them for now to keep the scope tight.

The edge cases to watch are in the later blocks. There the split is done in two statements: first assigning the "^" split to the array, then overwriting it with the ";" split of element 1. After renaming, both statements must refer to `fields` consistently, or the second split would read from the wrong array. Every index access (0 through 6, 10, 11) has to move to the new name in all four blocks. A single leftover `strTemp` would fail to compile, which is useful because the compiler catches anything missed. The `mv` and `v` declarations in the first block become the new names, and the reassignments in the KSE 100, KSE 30 and KMI 30 blocks must follow. Nothing about ordering changes. In the KSE 30 block the index is formatted before `Value` and in the others after. That stays as is, and it doesn't matter because neither depends on the other.

These are all method-local variables, so nothing outside the method is affected. No other file needs to change, and the bean, map keys and formatted strings stay identical.

A test should pin down that parsing a known sample record still produces the same `IndicesBean` values. That means the same index name, a formatted index like "##,##0.00", high and low changes in "##0.00", and a volume such as 123456789 coming out as "123.46m". Values for all four records should land in `Logs.indicesBeanMap` under their own names. If such a test exists, it should pass unchanged. If not, it is worth adding before any later extraction of a helper.